The order-history tests carry their own ways of reaching into the screen. They force a tall layout so every list row exists. They reset the click debouncer by hand. To tell apart the member desk's tabs, which share list ids, they dig into the home activity's fragments and pager. The goods and shared test bases repeat similar lookups. This couples the tests to app internals and lets them act on views a person could not see. The driver itself should find lists, rows inside a list and drop-down choices the way a person sees the screen, so area tests can use it directly.

Today OrdersBase keeps a memberTab flag. tab() sets it and desk() clears it. When it is set, the list() override walks from HomeActivity through shop.vipMemberNewFragment.viewPager to the adapter's current item and looks the id up in that fragment's view. inRow() and row() call layout(), which measures every window at 1280 by 5000, so each RecyclerView row gets a view holder. They then take findViewHolderForAdapterPosition(n), search the row with the static find(), call DebouncingReset.reset() and performClick(), then settle. rows() and the text() override also call layout() first. openSales() calls the base's pick(), which searches the topmost window for a ListView.

The root cause is that the driver looks views up across the whole window tree without regard to what is actually visible. The member desk's pages share list ids, so a plain lookup can land on a page that is not the current tab. The workaround reaches into app fields to avoid that. The 5000-pixel layout exists for a similar reason: rows past the real screen would otherwise have no views. I want the driver to own this. It should find only what is shown on the screen. It should offer scoping to a list or to row n of a list, pick from an open drop-down, and expose row lookup and a static find within a view. Then OrdersBase shrinks to d.in(listId, n).click(...), d.find(listId), d.row(...) and Driver.find(...).

I could keep the overrides and only move layout() and find() up into DriverBase. That would leave the HomeActivity field chain in test code, and GoodsBase would still need its own top-most search. One definition in Driver serves tests and the start command alike.

Edge cases need care. A ViewPager keeps neighbouring pages attached, and they may count as shown, so the driver's visibility test probably has to use screen bounds and not just isShown(). I still need to confirm that it does, or the memberTab removal will pick the wrong tab's list. Without the tall layout, rows below the real screen may have no holder. Any test reading a far row then needs the driver to scroll, or it fails with "no row". I should check how the driver handles that. Clicks lose the explicit DebouncingReset.reset(), so the driver's click must still get past the app's debouncing, or a second click in a row will be swallowed. rows() reads the adapter's item count, which does not depend on layout, so dropping layout() there is safe. The butterknife import goes away with its last use here.

DriverBase loses layout(), tap(), list(), find() and pick(), so every area base that used them needs updating. GoodsBase's view() already follows this pattern. Any remaining callers of tap() or the base's find() must move to the driver.

Tests should cover three things. First, after switching member desk tabs, rows() and rowText() read the current tab's list, not a hidden one. Second, inRow() clicks a control in a given row and the list reloads. Third, openSales() picks a sale type from the drop-down. A missing row or list should still fail with the screen dump.